Three test classes each build an ARouter postcard, complete it, and read its destination so they can find the screen a route path leads to. I want one shared way for the tests to ask which screen class a route maps to, so the lookup is written once and stays consistent.

Right now RoleTabsTest has its own static routed(path), and WebViewAllActivityTest and PushMessageReceiverTest each have a private screenOf that repeats the same steps. Each one builds a Postcard through ARouter.getInstance().build(path), runs LogisticsCenter.completion on it, and reads getDestination(). The screenOf versions then call getName(). JobSupport is already the shared helper two of these tests import, so I'll put a public static routed(String path) there that returns the Class<?>. It returns the class instead of the name because RoleTabsTest compares Class objects. The other two can keep their screenOf wrappers and call getName() on the result.

Once that's in place, the ARouter imports and the local copy come out of RoleTabsTest. The other two tests drop their ARouter imports, and WebViewAllActivityTest needs to import JobSupport. In codeForAnotherRoleOpensNothing there is a screenOf("/delivery/DeliveryOrder") call whose result is never used. I'll remove it, since the assertNull on tap doesn't depend on it. The existing route assertions are what check that the helper resolves each path the same way the copies did.